The no-internet screen is out of step with the shared design-system components after their API changed. It still uses the separate horizontal and vertical spacing tokens, the old label parameter on the primary button, and the bottom-navigation flag on the animated snackbar. It should use the current component API and still look and behave the same.

Right now NoInternetConnection pads its scrolling Column with MaterialTheme.spacing.horizontal and MaterialTheme.spacing.vertical. It passes the settings string to PrimaryButton through labelRes, and it calls AnimatedSnackbar with hasBottomNavigation = false. The shared components have probably been reworked elsewhere. The spacing scale now seems to use size-based tokens like medium, PrimaryButton takes textId, and AnimatedSnackbar no longer takes the navigation flag. If so, this screen will not compile until it follows suit.

I'll switch both padding directions to spacing.medium, pass R.string.settings as textId, and drop the extra snackbar argument. The snackbar stays outside the Box so it does not scroll with the content. I still need to check that medium matches the old horizontal and vertical values, so the layout does not shift. I also need to check that the snackbar's default placement fits a screen without bottom navigation. A screenshot or UI test should confirm the padding, the settings button label, and that the snackbar does not move when the content scrolls.